When the user changes their ad-consent choice from a screen's options menu and later comes back to that screen, the banner it loads again should respect the new choice. Today there is no test covering this, because the test driver cannot take a started screen through pause and resume.

Right now AppDriver.start looks up the activity class named by the intent and builds it with Robolectric.buildActivity(...).setup(). It idles the looper and returns only the Activity, so the controller is thrown away. Without the controller a test cannot pause and resume the screen. It therefore cannot check what the screen does when the user returns, which is when the banner gets reloaded and should pick up the changed consent.

I'll add startControlled, which does the same lookup, setup and idle but returns the ActivityController. start stays a thin wrapper calling startControlled(intent).get(), so existing callers behave as before. I prefer this to adding separate pause/resume helpers because the controller already handles every lifecycle step. The new test in OptionsMenuTest should check, for each ad-supported screen, that after the user switches consent and the screen goes through pause and resume, the banner's AdRequest carries npa "1" only when the user did not consent to personalized ads.